When the embedded web page fails to load, the network-error screen's Retry button sends the user to the home screen instead of trying the page again. Retry should reload the same page in place, so a user can recover from a transient network failure without leaving where they were.

Right now the WebView composable in SplashHelpers checks whether the model's load state is an ErrorState. If it is, it shows the network-error content through f5_2.b. The Retry callback is built from a HomeNavigation wrapping the navigator, which is read from the composer's localNavigator local. So Retry navigates home rather than retrying the page that failed. That is wrong for any WebScreenModel that was opened on a non-home URL, and even on home it probably pushes a fresh screen instead of reusing the existing WebView.

The fix is to pass a lambda that calls model.webView.reload(). The navigator lookup is then unused and can go; the context lookup stays for the second argument. The kdoc needs updating to say that Retry reloads the page.

I still need to check that reload, after an error, clears the error state through the existing client callbacks. A test should pin down three things:
- a main-frame failure shows the error content;
- pressing Retry issues a reload of the same URL;
- the route stays unchanged.